ExistingRepresentation is littered with casts to DocumentPart on values whose type is already DocumentPart, such as elements fetched from typed lists or loop variables. They add noise and compiler or IDE warnings, and they hide where real type conversions happen. Remove the redundant ones without changing behaviour.

Three spots in ExistingRepresentation cast to DocumentPart when the value already has that type. In the content-object matching loop, oldDocumentParts.get(i2) is cast. In the index-shifting loop, this.parts.get(i) is cast. In the final check loop, the for-each variable documentPart is already declared as DocumentPart, yet it is cast again before checkDocumentContent is called. The first two casts are only redundant if both collections are generic lists of DocumentPart. That is probably so, but I still need to confirm their declarations, because if either is a raw List the cast is required and dropping it breaks compilation.

I am keeping the cast of part in setIndexInt(before). That parameter may be typed as a broader part interface, so its cast can be a real conversion. These edits are compile-time only and change no runtime behaviour. No new test is needed. A clean build plus the existing tests is enough to confirm the change.